The home screen list misbehaves in two ways. When it holds a single item, that item gets the wrong vertical spacing. Leaving and returning to the screen also keeps the old list view alive through the adapter. I want correct spacing for one item and a clean teardown.

The item decoration in HomeFragment sets spacing for a vertical LinearLayoutManager. Position 0 counts as the "first item" and gets only a top inset. The last position, getItemCount() - 1, gets top and presumably bottom spacing. With exactly one item those two positions are the same, but the first branch wins, so the lone item never gets its bottom spacing. Requiring getItemCount() > 1 for the first-item branch lets a single item fall through to the last-item branch.

The comment notes that the presenter's adapter outlives the fragment's view. In onDestroyView the RecyclerView still holds that adapter, and the adapter's observer probably keeps a reference back to the destroyed view hierarchy. Calling recyclerView.setAdapter(null) before unsubscribing location breaks that link. Reattaching the adapter when the view is recreated still needs a look. A test should check the insets for one, two and three items.